The business-customer (KHDN) information screen has no test covering which rows it shows. We want a check that opens the screen and confirms it lists only the fields that actually hold a value: the name, licence, tax code, account manager's phone and packages. An empty address or a manager given as the text "null" should produce no row, so users never see blank or "null" entries.

QrProfileTest already drives the home-tab fragments through the open and waitFor helpers of HomeTabRun, and it checks the QR profile's number list. I add a test alongside it that opens InfoKhdnFragment.newInstance() and reads the adapter behind R.id.rvItem. The fragment probably fills that list asynchronously from the stubbed business-info response, so I wait for the count to settle rather than asserting right away. The expected count is 5: name, licence, tax code, the account manager's phone and packages. The empty address and the manager whose value is the string "null" are both left out. I write that reasoning into a comment so the number isn't a mystery.

What the test pins down is the filtering rule. An empty string and the literal "null" both count as missing and produce no row. I check only the row count, not the labels, to keep it robust to wording changes. If the count comes out wrong, the fixture data or the fragment's skip logic needs a closer look. The InfoKhdnFragment import is the only other edit to this file.